MxTmLog and MxTmTrustAllProvider look up classes by string name, through small cached Class.forName helpers. This is indirect and fragile: a renamed or moved class only fails at runtime. The code should refer to these classes directly, with the same single-instance guarantee for the log and the same provider registration.

Right now getDefaultLog does not lock on MxTmLog.class directly. It fills a static logClass field through loadClass, which calls Class.forName on the literal "com.hp.mx.portal.VPM.MxTmLog" and turns a ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that object. Since the name is the class's own, the lookup returns the same Class object as the MxTmLog.class literal, so the lock stays the same. The unsynchronized check-then-set on logClass adds nothing useful. I'm replacing it with synchronized (MxTmLog.class) and deleting logClass and loadClass. The double-checked creation on the volatile instance, and the way basePath is set, stay as they are.

MxTmTrustAllProvider follows the same pattern with implClass, getMxTmTrustAllImpl and classForName. There I use MxTmTrustAllImpl.class.getName(), which gives the same string to put under "TrustManagerFactory." + PROVIDER_NAME. Both static fields were package-visible, so I still need to check that nothing else in the package refers to them. A test should confirm that concurrent first calls get one instance, and that the provider maps to the MxTmTrustAllImpl class name.